WebActivity and the other screens call logging and WebView settings that don't match what the project provides. Logger.log is not defined, and the zoom setting is written as a property assignment. The code should build against the project's real logging utility and the WebView settings API, and behave as it does now.

WebActivity logs page-load progress and the page title through com.cymezo.pro.util.Logger.log. The Logger object in that package only offers d(message), d(tag, message) and e(message, throwable). So those calls have nothing to resolve to, and d is the debug-level equivalent. The privacy-page branch also assigns webSetting.supportZoom = true. The settings object exposes zoom support through setSupportZoom(true), so I'll call that method directly. builtInZoomControls stays as it is, and the zoom still applies only when webUrl equals AppConfig.privacyUrl.

This is a mechanical rename, not a behaviour change. The same rename is needed wherever Logger.log appears, for example in ActivityStack and in RechargeRecordActivity, which also has unclear refresh-layout calls. I'm leaving the existing quirks alone: the progress bar still never reappears after it hits 100. There is little to unit-test here. The real check is that the module compiles and that progress and title messages still show up in debug logs under the Logger tag.